The two video helpers, getVideoInfo and getFrame, each create a MediaMetadataRetriever and never release it. Calling them repeatedly, for example while building thumbnails or reading metadata for a list of videos, leaks native resources. Each retriever should be released once the helper has its result, whether the call succeeds or throws, and the return values should stay as they are.

Right now getVideoInfo builds a MediaMetadataRetriever inside its try block, sets the data source, reads width and the other metadata into a VideoInfo, and on any Exception falls back to new VideoInfo(0,0,0,0). getFrame does the same: it creates a retriever, calls getFrameAtTime(timeUs), and catches only IllegalArgumentException. Neither path ever calls release(), so the native retriever lives until garbage collection finalizes it, if it ever does. The fix is to declare the retriever as null before the try, assign it inside the try, and call release() in a finally block.

I'm using finally instead of calling release() right before returning because that covers the exception paths too. That matters most in getFrame, where any exception other than IllegalArgumentException propagates out of the method. The null check handles the case where the constructor itself throws. release() goes in its own try/catch so a failure there can't replace the real result or hide the original exception. The fallback values and return behaviour stay unchanged. A test should check that both helpers still return the same results for valid, missing and corrupt files, and that calling them many times in a row doesn't build up leaked retrievers.